Our zero-argument callbacks (click handlers, dismiss handlers, lazy providers) are typed against the project's own y1.a_2 interface with a method b(). That is unclear to read, and these callbacks do not match the standard Kotlin function type used elsewhere. The wanted outcome is for all of them to use the standard Kotlin no-argument function type.

Right now ComposeContentLambda2 remembers a ComposeValueLambda and casts it to y1.a_2 before passing it on as onDismiss. The same pattern shows up in EditActionBar, EditDialogContent, SubscriptionContent and ListItemContent. Implementers such as ImeTextAction, LanguageSwapAction, LingoKeyFactory, EditActionTask, DeferredCallback and CopyOrShareAction override b(), and NewSessionClickListener calls ((y1.a_2) target).b(). I'm moving all of these to kotlin.jvm.functions.Function0 and invoke(). Every implementer, every cast and every call site has to switch together. A leftover cast to y1.a_2 on an object that now implements only Function0 would throw ClassCastException at runtime.

In this file the work is just the import and retyping onDismiss. That only holds if ComposeValueLambda already implements Function0, which I still need to check. The composable that receives onDismiss probably also has to accept Function0. I'd rather use the standard type than keep a project-local alias, because consumers expecting Kotlin function types then work without adapters. A test should confirm that dismissing the dialog and clicking each button still run their actions without a ClassCastException.